The splash screen's config-fetching code is hard to follow because of its names. The backup-config method takes a parameter with the same name as a class field. So the fallback calls inside it need an explicit outer-class qualifier to reach the field, and a reader cannot easily tell which value is meant. The Bmob response parser also uses a throwaway name for its JSON object. I want clearer names that leave the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Right now fetchBackupConfig(String bmobAppId) puts its argument into the request map under "appid" and logs it. When the response lacks usable data, hits a JSONException, or errors out, it falls back to fetchBmobConfig. It does that through SplashActivity.this.bmobAppId, because the parameter shadows the field. So two values with the same name are in play, and which one goes into the request and which one goes into the fallback depends on a qualifier that is easy to miss. In the Bmob callback, the parsed response is called object1, which says nothing about what it holds.

I rename the parameter to appId and use it for the map entry and the log line. With the shadowing gone, the fallbacks can call fetchBmobConfig(bmobAppId) directly, and that name now plainly resolves to the field. The other option would be to keep the parameter name and the qualifier everywhere, but then the trap stays in place for the next edit. I rename object1 to json. Before I do, I need to check that nothing else named json is in scope in that callback. The backup method has its own json local, but that one lives in a separate method. I should also check that the anonymous ResponseCallback declares no member called bmobAppId, because one would now capture the bare name. That is probably not the case.

None of this should change behaviour. The backup request should still send the caller's id as "appid". The three fallback paths should still pass the field value, and url1 and url2 should still be read from "url1" and "url2". A test should pin those points down. The same kind of renaming happens in the registration, web view and fragment classes.